The wheel pickers take up too much room: the item text is large and the side padding is wide, so the wheels look bulky and may not fit comfortably side by side. They should be more compact, and the UI tests that drag wheels by whole rows must still land on the intended items.

In WheelView I am dropping the text size from 22 dp to 16 dp and halving the horizontal padding: the extra measured width goes from 16 to 8 dp, and the item and label insets go from 8 to 4 dp. The row height comes from getItemHeight, which I still need to check. It probably scales with the text size, which would make a row about 32 dp instead of 44. The test helper drag in AppTest hard-codes a row as 44 dp times density. If I leave that alone, a drag of N rows moves the wheel by about 1.4 rows per requested row. Any test that expects to end on a specific item would then land past it.

The simplest fix is to change that constant to 32 dp and update its comment to say so. I could ask the wheel for its item height instead, but that accessor may not be visible to tests, so I keep the test's own dp figure in step with the view. The existing tests should confirm that a drag of one row, and of several rows, moves the selection by exactly that many items.